The fragment's injected fields are being renamed: the preference helper is becoming `preferences`, the shared-preferences wrapper `sharedPreferences`, and the analytics wrapper `analytics2`. The members injector still assigns the old field names, so it no longer compiles against the fragment. Injection should set the renamed fields, or the build breaks.

Right now the static helpers injectMyPreference, injectMySharedPreferences and injectFirebaseAnalytics write to instance.myPreference, instance.mySharedPreferences and instance.firebaseAnalytics. The fields on QuiltDesignerFragment are being renamed, so those writes point at names that are going away. The fix is to point each assignment at its new field: preferences, sharedPreferences and analytics2. The method names, the parameter types (MyPreference, MySharedPreferences, QxFirebaseAnalytics) and the remoteConfig injection I leave alone, so callers of these helpers keep working.

The InjectedFieldSignature annotations still carry the old qualified names. I leave them as they are here. Whether they should follow the rename needs a look at how this injector is normally produced; regenerating it from the fragment is probably cleaner than editing by hand. The name analytics2 is unclear, and I keep it only because it has to match the fragment's field exactly. A test should build the fragment through the component and check that all three renamed fields are non-null after injection.